When the crop screen cannot write the cropped picture to storage, tapping Done still moves on as if it worked. The app hands the next screen a Uri to a file that is missing or partial, and it registers that file with the gallery. A failed save should instead keep the user on the crop screen with an "Image not saved" message.

Right now saveBitmap in Home_activity has a catch block for Exception that builds the same MediaStore entry and file Uri as the success path. So a write that throws still returns a Uri and inserts a gallery row. The Done handler then goes on to start the next screen with that Uri. The fix is for the catch to print the stack trace, register nothing and return null. The Done handler then checks for null, dismisses the progress dialog, shows the toast and returns before anything is started. Validating the file downstream would leave the bad gallery entry behind, so null is the cleaner signal. The doc comment on saveBitmap needs updating. The MIME type also becomes image/png.

The test should break the save for real. It places a plain file where the Temp_images folder goes and then clicks done. It should then check three things: no activity is started, the crop screen is not finishing, and the latest toast reads "Image not saved". The blur and effects screens probably have the same problem and need the same look.